Choosing a post type in SelectTypeActivity opens the rich editor by a hard-coded class-name string, with loose "fid" and "ext" extras. This is probably not what the editor reads. The selected board and sort id should reach the editor the same way its own launcher passes them, so the post lands in the right board with the right type.

Right now SelectTypeActivity keeps an EDITOR constant naming NewForumPublish2Activity as a string. Its comment says it mirrors navToActivityWithFid(context, fid, ext). The click handler builds an Intent with setClassName and puts an int "fid" and a string "ext" on it. That copies the launcher by hand instead of calling it. Judging by what the test now expects, the editor probably reads a serialized ForumPublishPageParmer under "pageParmer", not separate extras, so the hand-built intent would open an editor with no board. I'll drop the string constant and call NewForumPublish2Activity.navToActivityWithFid directly, passing Integer.parseInt(fid) and the {"sortid": id} JSON, then finish() as before. That keeps one code path for how the editor is launched.

SelectTypeTest has to change with this. It should assert the started component is NewForumPublish2Activity.class.getName(). It should also pull "pageParmer" as ForumPublishPageParmer and check fid 2 and ext {"sortid":2}, and that the activity is finishing.